The all-services Koin module still asks for the old ApiRequestHelper when it builds AllServicesApiImpl, while the other feature modules are moving to ApiUrlProvider. The all-services API should be wired with the same URL provider so the shared dependency graph stays consistent and resolves.

Today allServicesModule builds AllServicesApiImpl from an HttpClient, an ApiRequestHelper and a LocationProvider, all fetched with get(). The root module's imports are moving off ApiRequestHelper and ApiUrlProviderImpl toward app.api2.ApiUrlProvider. The support module and the new homePageModule already take ApiUrlProvider. Once ApiRequestHelper stops being registered, the get<ApiRequestHelper>() here fails when the API is first resolved. Koin resolves lazily, so a broken wiring like this does not surface at startup.

The fix is to request ApiUrlProvider in place of ApiRequestHelper, swap the import, and update the KDoc that lists the dependencies other modules must supply. AllServicesApiImpl's constructor probably needs the matching parameter type, and its call sites should use ApiUrlProvider's URL methods; that still needs a look. The argument order stays HttpClient, provider, LocationProvider. A Koin checkModules or verify test over the full module set should show that every definition resolves and that no ApiRequestHelper dependency is left.